On the recharge list, the original-price label's strike-through setup clears every other paint flag (such as anti-aliasing) instead of adding to them. The adapter also gives callers no way to supply the row-selection listener, so tapping a row can hit a null listener.

In RechargeAdapter the original price goes into the TextView `rk` (R.id.qx). Its paint is then set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-alias and any other flags already on the paint are lost. The fix is to OR the strike-through bit into getFlags(), as PriceAdapter does in the same change. A simpler setPaintFlags with only the bit would have the same problem. Because the OR is idempotent, a recycled view that already has the bit is not hurt.

onRechargeClick calls listener.onPositionSelected with no null check. As far as I can see, the class has no setter for `listener`. I add setListener, matching AddFriendWarnDialog, and update the comment so the requirement points at calling it. The screens that build this adapter probably need to call setListener, and I still need to check them. A test should confirm the paint keeps its prior flags plus strike-through, and that a tap reaches the registered listener with the adapter position.